The layout-change listeners in the rest-planning and weekly-planning pages take their bounds as parameters named i through i7. That makes the sizing code hard to read and easy to get wrong. Give the parameters meaningful names, with no change in behaviour.

In MPageRestPlanning, the onLayoutChange override receives the new and old bounds as i, i1, i2, i3 and i4 to i7. One hint of what each one means is a trailing comment reading "left, top, right, bottom". The logic compares each new bound with its old counterpart. It skips zero-width or zero-height passes by testing i != i2 and i1 != i3, then works out rl_width and rl_height from the differences. With opaque names, a swapped index such as i3 - i instead of i3 - i1 would be hard to spot in review.

I'll rename the parameters to left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, which follows the order of View.OnLayoutChangeListener. Every comparison and subtraction stays in the same position, so behaviour is unchanged. MPageWeeklyPlanning has the identical listener, so I'll rename it the same way to keep the two pages consistent. There is no new logic to test. Existing layout behaviour should stay the same, including skipping unchanged and zero-size passes.